Several variable and parameter names in the coupon screen and related home-screen code do not match what they hold. For example, the "value" argument is stored as schemeOptions and the navigation scheme id as pushCouponId. Readers misread the data flow, so the names should describe the actual contents, with no change in behaviour.

In the coupon fragment's setup, the "value" string argument, which falls back to an empty string, goes into a local called schemeOptions. args.schemeId goes into pushCouponId. Both are then passed to presenter.loadAndShowData. The names are swapped in meaning. The value argument appears to be a coupon id, and the navigation value is plainly a scheme id. The comment below also refers to "the same navigation schemeId". I am renaming them to couponId and schemeId and keeping the same values in the same argument order, so behaviour stays the same. The presenter's own parameter names should probably line up too, and that still needs a look.

The same cleanup applies nearby. setSchemeName and getCardBackground take a schemeName argument but compare it against scheme id constants, so the parameter becomes schemeId. The loop variable x in setBarcodeData becomes customer, and the hs parameter of handleCardDataResponse becomes presenter. All of these are purely local renames. No test should change behaviour, but existing tests around coupon loading and card backgrounds should still pass as they are.